The store information screen test (D6) checks the market's days and times, payment types and visible reviews, but not the ratings shown for punctuality, quality and variety. If those ratings break or show the wrong values, nothing catches it. The test should also confirm that each rating shows the market's expected score.

The test currently opens the market info screen for the signed-in market. It reads the schedule and payment texts, then walks the reviews ListView's adapter to check that the visible review ("Entrega rápida e produtos fresquinhos!") is present and "Ok" is not. The screen's rating widgets are never looked at. I want the same test to cover them, and to update its description to mention ratings, rather than writing a separate test that would set up the same signed-in screen again.

The simplest check is to find each RatingBar on the already-open activity by its id (punctualityRatingBar, qualityRatingBar, varietyRatingBar) and compare getRating() with the expected score. The expected scores are 4.0, 4.0 and 3.5, which probably come from the stubbed market data. Since getRating() returns a float, I compare with a small tolerance of 0.01. The 3.5 value matters because it shows that a half-step score is kept and not rounded to a whole star. The file only needs an extra RatingBar import. I will also check that those three ids really exist in the layout under those names.